The settings screens' Robolectric tests each carry their own copy of the same helpers. There is one to step the main looper until a condition holds, one to reach every window's views through WindowManagerGlobal, and one to gather Compose semantics nodes from those windows. The copies are nearly identical and already drift a little; the contact preferences test waits differently, for example. The helpers should live in one place so every screen test reads windows and waits the same way.

SenderEmailScreensTest defines waitFor, which idles the main looper in 50 ms steps with a 20 ms sleep up to 250 times. It also reflects into WindowManagerGlobal's mViews in roots(), and walks ViewGroups down to RootForTest to collect semantics nodes. The rounding, contact and general preference tests hold the same code. I'm moving waitForLooper, allWindowNodes, shownTexts and clickableShowing into a shared file in com.zoho.modules.settings and pointing each test's private helpers at them. I keep the private wrappers rather than rewriting call sites, so the test bodies stay untouched. ContactPreferencesActivityTest skipped waiting when done() already held and capped at 100 rounds. I keep the early skip by calling waitForLooper only when done() is false. Its cap rises to the shared 250, which only lengthens the worst case.

This test's label() is different. It reads EditableText as well as Text, so I leave label() and texts() here as they are and replace only all(). The shared shownTexts reads only Text, per its comment, so it doesn't fit here. The general preference test keeps its own texts() for the same reason. Importing clickableShowing and shownTexts here is harmless even if they go unused; I should check whether this file still has a node() lookup of its own before settling on that. The imports for Looper, Duration, View, ViewGroup and RootForTest probably turn unused, and I can drop them. The existing tests passing unchanged is the check that behaviour held.